The library screen tests are unreliable. The category-tab test checks the whole view tree for item titles, so items from a tab that is off-screen or stale count as visible. After switching to the "讲义" tab it can pass or fail depending on timing. The free-file download test can also stop early because storage permission is never granted. When the detail-page text check fails, it says nothing about what the page actually showed. These tests should pass every time, check only what is on screen, and report the page text when they fail.

The tab test opens "/library/main", waits for "学习资料1" and then asserts that "学习资料2" is absent. The absence check reads Screens.allTexts(home). The name suggests allTexts collects text from every view, including pages a ViewPager keeps alive off-screen. If so, the absence check is not reliable, and the later wait for "学习资料2" can succeed before the "讲义" tab has loaded anything. Screens.texts, which the filter panel wait in the shared widgets test already uses, probably returns only the text the user can see. That is the right source for both the positive and the negative check.

Tab switching is also asynchronous. clickText triggers the page change, and the list request and rendering happen on the main looper. The favorites test in the same suite deals with this by calling shadowOf(Looper.getMainLooper()).idleFor one second after each tab click and then waiting with Waits.until on Screens.texts. I'll use the same pattern here instead of keeping waitForText, which probably also works from the whole tree. The wait after opening the screen moves to Waits.until on the visible texts with a ten-second limit, so the first-tab check reads the same scope as the negative assertion that follows.

The activity class comparison is currently written as LibraryDetailActivity.class.getName(). I'll compare against the fully qualified class name string instead and drop the import. This test only needs to confirm which screen the router targeted, so a string is enough and the test no longer has to compile against that activity class. The check on the extra_library_id extra stays as it is. The same change applies in the bought-items test, which does the same comparison for id 5.

The purchase-flow test clicks the free item's "lib3.pdf" on detail(3), which probably starts a download. On a Robolectric application, WRITE_EXTERNAL_STORAGE is not granted by default, so the page probably asks for permission or does nothing, and the expected download path never runs. The course outline test already grants this permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before downloading. I'll do the same just before opening detail(3). The grant goes after the paid-item check, so that check still shows the "购买后才能查看" toast for the unbought item, and that behaviour stays covered.

The long containsAll assertion on the detail page, covering title, price, coupon, group-buy and single-buy labels and the file name, currently gives no detail when it fails. Passing Screens.allTexts(page).toString() as the assertion message shows exactly which strings were present. In this case I keep allTexts rather than texts, because the file name may live in a tab or list that is laid out but not on screen.

Together, the tests need to establish that only the first tab's item is visible at first, and that the second item shows up only after the tab switch. A tap must route to the detail activity with the right id. A free file must be downloadable once storage access is granted. The edge case to watch is the negative assertion: it has to read visible text only, or it proves nothing.